When a login is rejected before it reaches the server, because a field is empty or the account number is malformed, the login screen shows the right toast but leaves the progress dialog spinning. The user appears stuck. Rejected attempts should end the progress so the user can correct the input. After logging out, the personal centre should again ask the user to log in.

In `LoginActivity.startInternet`, the empty-input branch and the wrong-account branch only show a toast ("不能输入空值！" or "请输入正确的账号！"). They never dismiss `progressDialog`, which is probably shown before `startInternet` runs. The server path does call `progressUtil.dismiss(progressDialog)`, so only these early exits leave the dialog up. I could move the point where the dialog is shown so it only appears once a request is sent. But the caller sits outside this method, and that would change when the dialog appears. Dismissing in each rejecting branch is smaller and matches the existing server path. While I'm here, the user-info `onErrorResponse` is empty, so that failure is silent. It should at least toast "网络出了点小问题".

The account test should check `ShadowDialog.getLatestDialog().isShowing()` is false after each rejected attempt, not only the toast text. I also want the logout test to cover what happens after logout. Once `LoginActivity` opens, clicking `id_personal_center_line_two_rel` on the Me screen should give "请登录！" and send the user back to `LoginActivity`. The test already checks that no token or user name is left over after logout, but not what the Me screen does afterwards.